Starting a share from the sharing map skips the start checks. Today it starts a ride straight away with whatever vehicle is selected, and with no vehicle at all when nothing is selected. It never asks the backend for the vehicle's status, so a rider who should get the reaction test first never sees it. A code typed or scanned elsewhere already goes through these checks. Starting from the map should do the same: look up the selected vehicle's status from where the rider is, then open the reaction test when one is required, else the start-ride screen. With no vehicle selected, no ride should start.

Right now `ShareLaunchRequest` builds a list of ids from `viewModel.selectedVehicle`, which is empty when nothing is selected. It passes that list to `viewModel.startRide(ids, null)` and returns the list. `ShareLaunchSuccess` only logs "Share started for" with that result. So the map path starts a ride with no status lookup and no reaction-test decision, and it can even call `startRide` with an empty list. The code-input path instead fetches the vehicle and hands its status to a handler that decides between the reaction test and the start-ride route. The map path needs the same decision.

I'll have the request fail with an error when no vehicle is selected, so nothing starts and the failure goes to `ShareLaunchError`; what that handler shows the rider still needs a look. Otherwise the request asks `viewModel.vehicleRepository.vehicleStatus` for the selected vehicle's id and the rider's current location, on `Dispatchers.IO`. The location may well be null, and I need to confirm `vehicleStatus` accepts that. The success handler then takes the `VehicleStatusResponse` and passes it on through `PaymentMethodLoader(viewModel, false, "", location)`. I'm reusing that existing status handler instead of writing a second one.

I could push the selected id through `CodeInputContent.startRide` as if it were a typed code. I won't, because that reloads the whole vehicle list and navigates through the scan route, which is wrong for a vehicle already in hand. `ShareLaunchSuccess` now needs the view model instead of an arity, so the call site in `ChannelViewModel` has to change with it.

Tests should check three things. A selected vehicle leads to `vehicleStatus` with its id and the current location, and the status reaches the handler. No selection lands in the error path without starting anything. And `startRide` is no longer called directly from here.